The time-based reminder from TimeServices keeps firing after the service is destroyed. Once stopped, it still posts the "Slow motion video is waiting for you." notification when the reminder time arrives. A stopped service should post no more reminders. Users should not get nagged by something that has been shut down, and the reminder test should prove that destroying the service silences it.

Today the test creates TimeServices through Robolectric.buildService(...).create() and throws the controller away. It schedules a reminder a second out with reminderTimeInASecond and sleeps 2500 ms. It then checks that the notification arrives with the right text and a contentIntent that opens MainActivity. Nothing checks what happens after the service goes away. The service probably holds a timer or scheduled callback that is never cancelled when it is destroyed, so the reminder outlives it. The fix belongs in the service's teardown, probably onDestroy, where whatever was scheduled must be cancelled or shut down. I still need to look at how it schedules.

For the test I keep the ServiceController<TimeServices> and hold on to the NotificationManager itself, not just its shadow. After the existing assertions I call service.destroy() and clear the posted notifications with manager.cancelAll(), so the earlier reminder doesn't count. Then I set the reminder time a second ahead again, sleep the same 2500 ms, and assert that getAllNotifications() is empty. That pins down the case that matters: a reminder that comes due after destruction must not post. The try/finally that restores the default TimeZone stays as it is.